The home screen product banner still calls the old image-loading helper and the old `Price` constructor, whose signatures no longer match the shared commons code. Other view holders are already moving to the unified `loadImage` (url/placeHolder/listener/hideLoadPlaceholder) and the renamed price field. The product banner should compile against the current shared API and keep showing the same images, placeholder, load callback and prices.

Right now `ProductBannerViewHolder` loads both the image button and the cover image through `loadImage` with `imageOrGifUrl`, `placeholderDrawable` and `useCornerRadius = true`. It builds a `Price` with a `price` argument. Both shapes are out of step with the shared helper and model. The promo and banner view holders are moving to `url`, `placeHolder`, `listener`, `centerCrop`/`fadeAnimation` and an explicit `hideLoadPlaceholder`. The new horizon classes construct `Price` and then use `mapLocalCurrencyWithPrice`/`mapLocalCurrencyWithBasePrice`. So I rename the arguments on both image calls and pass `convertedPrice` instead of `price`. `basePrice` and `currency` stay as they are.

Two details need care. The cover image must keep reporting completion through `createLoadingListener(onImageFinishedLoading)`, which may be null, and the button image stays without a listener. I pass `hideLoadPlaceholder = false` on both calls so the placeholder stays visible during loading, matching the other home view holders. The horizon copy uses `true`, but this screen should keep its current look. `useCornerRadius` has no counterpart in the parameters the other holders use, so I need to check the new helper's behaviour and probably handle rounding in the layout or in the helper. A test or manual check should confirm that the placeholder shows during load, that the cover callback fires once, and that the displayed price and strikethrough base price are unchanged.